The fragments and activities that call the REST services each hard-code the same request timeout, written as 15000 in some places and 15 * 1000 in others. They also read the parsed response out of the result map by typing the key string "PARAM_RESPONSE_OBJ" by hand. This duplication makes the timeout hard to change in one place and lets a typo in the key silently yield a null response. All callers should share one timeout value and one response-key definition.

In NewsFragment, loadNewsList starts a RestfulNewsList download with a literal 15 * 1000 timeout. The onRestfulFinished callback pulls the NewsListResponse out of params with the raw string "PARAM_RESPONSE_OBJ". The same pattern repeats in PreviewNewsActivity, VideoFragment, AlbumFragment and SingleMusicFragment, each with its own copy of 15000 and the key string. A misspelled key would not fail to compile. The cast would just give null, and each screen treats null as a failure and shows its retry path or, in PreviewNewsActivity, closes with a toast, so the bug would look like a network error. I'll add REQUEST_TIMEOUT and PARAM_RESPONSE_OBJ as constants on AbstractRestful, the base the services probably share, rather than on each fragment, so every caller depends on the layer that fills the map. Then I'll import AbstractRestful and replace the literals. VideoFragment's "param_position" lookup gets the same treatment through HomeRecyclerAdapter.PARAM_POSITION.

While in onItemClick, I'll also drop the (News) cast on newsListAdapter.getItems().get(position). That only compiles if getItems() already returns a News-typed list, so I need to confirm that before removing it. The timeout value and the null-response handling must not change. I should check that the new constants hold exactly 15000 and the exact key the services write, and that any callers in the files I'm not touching are converted too. A test should assert that a finished request's params map is readable with AbstractRestful.PARAM_RESPONSE_OBJ and that REQUEST_TIMEOUT equals the old value.